The registration screen currently makes users tick a "user agreement" checkbox and offers a link that opens the agreement in an in-app web page. Registration is refused with the toast "请先阅读并同意用户协议" until the box is ticked. The agreement step is to be dropped from sign-up. A user who enters a phone number, verification code and password should be able to register without any extra confirmation. The screen should no longer link to or open the agreement page. The account test that flows through registration should still pass without ticking anything.

Right now UserRegisterActivity keeps two extra widgets: agreeView, a CheckBox bound to userregister_agree, and protocolView, a TextView bound to userregister_protocol. Clicking protocolView starts WebSiteActivity with param_wap_url set to BaseApi.SERVICE_URL and the title "用户协议". Inside registerFun, after the password-empty check, the code returns early with a toast if agreeView is not checked. That is the only other place the checkbox matters. The request goes out only after that check passes, starting with UIUtil.showWaitDialog.

Since the agreement step is going away, I will remove both fields, their findViewById lookups, the click listener registration, the onClick branch for userregister_protocol and the isChecked guard. After that, BaseApi and WebSiteActivity are no longer referenced in this class, so their imports go too. I could keep the views and leave the box checked by default, or just hide the link. But that leaves dead state and a guard that can never fire, and the requirement is simply that no agreement step exists. Removing it outright is cleaner.

The layout still declares userregister_agree and userregister_protocol, probably. Once the Java no longer looks them up, they should come out of the XML as well, or users would see a checkbox that does nothing. I need to check the layout and any string resources it uses. I also need to check whether anything else uses those ids. The registration test currently ticks the box by casting reg.findViewById(R.id.userregister_agree) to CheckBox. That line has to go, or it will fail to compile or throw once the id is gone. The remaining validation order is unchanged: phone, then code, then password.

The test should confirm that a registration attempt with an empty agreement state goes straight to the server. In the existing flow, typing a wrong code and pressing userregister_btn should still produce "验证码错误" without any checkbox interaction. That shows the guard no longer blocks the request. I also want to confirm that the password-empty toast still fires before anything is sent.